The laid-out scene item base class no longer fits the rest of the scene code. Its subclasses and sibling widgets (Creature, TextBox, GridView and others) now use the consolidated owner, view, byte-helper, scene-builder and scheduler types. This class still refers to the old ones, so it and its subclasses do not build together. Bring the base class in line with those types, including its superclass and the name of its abstract index hook. Layout, flag decoding, the one-time layout script and the image-cache scheduling must behave exactly as they do now.

Today Entity extends BaseScene and keeps its owner as a BattleListener. The constructor walks the extras array as records whose length it reads with ByteUtil.readShortBigEndian at pos + 1. It uses ByteUtil.hasFlag on flags4 with 0x4000 to set hidden, and a hidden item clears flags. In handleMessage, case -4 hands dataSix to GameContext.sceneBuilder.runEvent with triggerId and then nulls it, so the script runs at most once. updateCache schedules through GameContext.imageCacheA and cancels through Scheduler.cancelTask. Subclasses implement an abstract resolveRange(int, short).

The surrounding classes have already moved on. Creature and GridView take a MetricsSource owner and a GameView. They call GameConnection.readShortBigEndian and GameConnection.hasFlag, and they cancel through AnimationThread.cancelTask. Creature's own -4 branch now runs dataSix through GameScene2.sceneBuilder.runScript. Creature walks its children as Entity, and TextBox reads fields like kind, kind4, flags4, cacheId and widget.layer off this base. Entity is the one place still tied to the old names, so the hierarchy does not line up.

I'll rename in place to match rather than keep the old types around as aliases or thin forwarding classes. Shims would leave two names for the same owner and scheduler, and the siblings have already committed to the new ones. The superclass becomes Action. The owner field and constructor parameter become MetricsSource. The byte helpers come from GameConnection, the builder and cache from GameScene2, and the scheduler type is AnimationThread. The abstract hook becomes resolveIndex, to match what the subclasses are being changed to. This has to stay a mechanical swap. I am not touching the record loop, the 0x4000 test, the cacheId > 0 guard, the single-run handling of dataSix, or the cancel-and-null branch in updateCache.

What else has to move: every subclass's override of the abstract hook must carry the new name, or the build breaks. I still need to check that Action supplies what Entity and its users rely on, namely handleMessage and the parent/child links that TextBox and Creature traverse. I also need to confirm that GameScene2.imageCacheA is typed as AnimationThread and that its schedule returns something assignable to cacheRef.

A test should pin the unchanged behaviour across the renaming. Extras records should decode into the same data slots. A flags4 value with 0x4000 should give hidden true and flags 0. A -4 message with dataSix set should invoke runScript exactly once with triggerId and leave dataSix null. updateCache(true) should schedule once for a positive cacheId and never for zero. updateCache(false) should cancel and clear the reference.